The cached account model in com.api.model is still called UserInfo2. The "2" suffix says nothing about what the class holds: nickname, avatar, balance, level and similar account details. The name leaves open whether a UserInfo1 exists or which one is current. The class should carry a descriptive name, AccountInfo, and every caller across the app should use that name: activities, views, the JavaScript bridge, and the onUserLoaded callbacks. This is a rename only. Profile editing, balance display, avatar upload and exit handling should behave exactly as they do today.

UserInfoActivity gets the cached account through UserManager.getUserInfo and types it as UserInfo2 in six places. It uses the object to check whether the nickname changed, to save the nickname, in a posted runnable that finishes the activity when the user is null, to build the invitation-code URL, to update avatarId after an upload succeeds, and to fetch a Qiniu token in the background. Nothing about the object's behaviour is wrong. The trouble is the type name, and once the model class is renamed, every one of these references stops compiling.

I'm renaming rather than adding a subclass or typealias, because keeping UserInfo2 around as an alias would leave two names for one concept, and that confusion is the thing I'm trying to remove. In this file the job is mechanical. I change the import of com.api.model.UserInfo2 to AccountInfo and retype each local, including the final local in saveNickname that the callback captures. I leave field accesses such as nickName and avatarId alone, since they stay the same on the renamed class. The null checks stay exactly where they are. For example, isNicknameChanged still dereferences userInfo without a guard, and I'm deliberately not changing that behaviour in a rename.

The wider change has to cover every other file that imports UserInfo2. ChargeActivity, ItemDetailView, MainActivity, LevelHeader, JavaScriptUtil, LoginStatusView, OrderAwardActivity, CartPayActivity and HotSalePayActivity all need updating. So do method signatures like bindUserInfo and the onUserLoaded overrides, which means the listener interface that declares onUserLoaded must change in the same pass or those overrides will fail. UserManager's own return types and its showAvatar and showUserName parameters probably need the new type too. I also need to check anything that refers to the class by string. That includes serialization keys, Gson type tokens, and ProGuard keep rules, which probably reference the fully qualified name. If persisted data records the class name, a cached login from an older build could fail to load after the rename.

Testing is mostly a question of whether the build compiles with no UserInfo2 left anywhere. After that, a smoke test should confirm that a user who was logged in before the upgrade stays logged in. It should also confirm that nickname save and avatar upload still update the cached AccountInfo, that balances still display in the pay screens, and that the JavaScript bridge still emits the nickname and avatar.